When an interstitial ad is cached but fails to show, the theme screen gets stuck. Picking the flat, gradient or dark option, or coming back from the gradient picker, waits for an ad dismissal that never comes. The user is left on the screen with nothing happening, and the shared "ad showing" state may never be reset. A failed ad should never block the user. In every one of these flows, a failed show should lead to the same result as a dismissed ad: the flag is cleared and the chosen navigation or finish happens. The doc comments should describe this.

Every ad-gated action on this screen follows the same pattern. If InterstitialAdManager has an ad cached, a FullScreenContentCallback subclass is attached, the ad is shown, and the real work happens only in onAdDismissedFullScreenContent. That work is finishing with a result, opening the flat or gradient theme list, or finishing with the dark theme or a theme change. In GradientResultAdCallback, the two sibling result callbacks, FlatAdCallback and the callback that opens the gradient themes, onAdFailedToShowFullScreenContent is empty. DarkAdCallback and the theme-change callback don't override it at all. The doc comments say outright that a failed show leaves the screen open.

That is the cause. The ad SDK probably reports a failed show through that failure callback and never follows it with a dismissal. Whatever was waiting on dismissal then simply never runs. The user tapped something, or returned from the gradient picker, and nothing happens. ThemeUtils.isInterstitialAdShowing is also only cleared in the dismissal paths. Whether it was set before show (probably inside InterstitialAdManager.show) still needs a look. If it was, a failed show leaves it stuck at true, which could affect other code that reads it.

The fix is to make failure behave like dismissal in every callback. For the three result callbacks, I'll have the failure override call onAdDismissedFullScreenContent directly. Their dismissal logic clears the flag first and then decides what to do from the stored resultCode, so delegating keeps that decision in one place. For DarkAdCallback, the theme-change callback, FlatAdCallback and the gradient-opening callback, the dismissal bodies are two lines: clear the flag, then call finishWithDarkTheme, finishWithThemeChange, openFlatThemes or openGradientThemes. I'll repeat those two lines in the failure override rather than delegate. DarkAdCallback's dismissal also calls super, and I'd rather not send a failure through a super dismissal call.

I could instead handle failure centrally in InterstitialAdManager, or wrap the callback. But every call site sets its own callback and defines its own continuation, so the callback is the natural place for the fallback. Keeping the fix local to these classes also touches nothing else. FlatAdCallback's onAdShowedFullScreenContent stays as it is, and so do the empty show and impression overrides elsewhere.

Some edge cases need care. The SDK should fire either failure or dismissal, not both, so the continuation shouldn't run twice. Still, opening a theme list twice would be visible, so I'm assuming that exclusivity rather than guarding against it. Failure may fire synchronously inside show(), which means finishing could happen while onActivityResult is still on the stack. That is the same as the no-ad path, which already finishes immediately. For the gradient result flow, a non-OK resultCode with a failed ad now goes through the same decision the dismissal makes. It matches the no-ad case, where the screen stays open. I'll update the comment in onActivityResult, the GradientResultAdCallback doc, the onFlatClick doc and the DarkAdCallback and FlatAdCallback docs to say "dismissed or fails to show".

A test should construct each callback with a test double for the activity and call onAdFailedToShowFullScreenContent with an AdError. It should then assert that ThemeUtils.isInterstitialAdShowing is false and that the same method is invoked as on dismissal. For the result callbacks, it should cover both RESULT_OK and a non-OK code and check that failure and dismissal behave the same way.